Across the app, views are looked up with explicit casts on every findViewById result. The casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, while each view keeps its current type and behaviour.

In the PostAdapter's PostViewHolder constructor, each field (layout, image, tag, date, title) is assigned by casting the result of view.findViewById to LinearLayout, AppCompatImageView or AppCompatTextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other classes such as ContactFragment, WebFragment, MainActivity and HomeFragment. Dropping the casts keeps the declared field types, so the holder behaves exactly as before.

Keeping the casts and just suppressing the lint warning is the other option, but removing them is simpler. Inference only works when the target type is clear. That holds here because every cast sits on an assignment to a typed field or local variable. Any call chained straight onto a findViewById result would still need its type checked. Once casts are gone, some imports become unused; in MainActivity, the unused appBarLayout and navigationView locals can go too, along with their imports. There is no runtime behaviour to pin down with a test. A clean compile plus a check that posts still bind and display is enough.